Several problems show up in the project document picker. When the relation query is built for a node that is not a department, it sends the wrong node id and node type, so it can return the wrong documents. After opening a document's details, the clicked-document marker is not tracked. If the detail request fails, the marker stays stale. Going back up a folder leaves the breadcrumb title bar showing the old folder. Deselecting a document through the confirmation dialog does not update the selection count or the checkbox. All of these should reflect the real state.

In the branch that builds docOrgRelationParam for nodes other than departments, the code currently assigns id and type2. Those appear to be the wrong fields for this query, which leads to incorrect relation results. I'll use nodeId and convert the node type through convertRelationNodeType() rather than passing the raw type2. That probably maps the fragment's internal type onto what the relation API expects, though the mapping still needs a check against the server's values. On the detail flow, I set clickDocID to the docId right before calling clickDocDetailBtn, so the fragment knows which document is pending. In the GetDocDetailInfoResult handler I reset it to empty in two cases: when result.isSucc is false, and when the success path ends in the "获取资料详情失败" toast because isPlaying is false. Either way, no stale id lingers to block or confuse the next tap.

For back navigation, the handler pops currentData and currNode but leaves titleList alone, so the breadcrumb drifts out of sync. I'll pop titleList too and call notifyDataSetChanged on folderAdapter so the title strip redraws. Before this, the three stacks need to be confirmed to always grow together, otherwise popping titleList could underflow at the root.

In the deselect-with-confirmation path, the dialog's positive button removes the uuid from the list and the selection, but it never notifies checkListener or clears isChecked on the item. I'll add both, plus notifyItemChanged(position). I'll also return right after show(), because the lines that follow the dialog branch may otherwise run straight away, before the user answers. That return needs checking against the rest of the method. Tests should cover: the count callback firing with false after confirming, the item rendering unchecked, nothing changing on cancel, and the breadcrumb shrinking on each back step.